The dev-console command that resets a string preference to its default keeps its own copy of the reset-and-toast logic. It duplicates what the set-string-preference command already does when it gets no value, so the two can drift apart. The reset command should share that behaviour.

Today ResetPreference implements Command directly. It stores the StringPreference and a description, calls resetDefault(), and shows a SimpleToast with the description and the current value. SetStringPreference probably does the same thing when it is given no value. The reset command therefore re-implements a special case of another command. Making ResetPreference extend SetStringPreference and forward run to super.run(null) leaves one place for that logic. I keep the class itself so existing registrations still work. I could delete it and register SetStringPreference everywhere, but callers construct ResetPreference by name, and a command that ignores its parameter is still useful.

This depends on SetStringPreference not being final, having a (StringPreference, String) constructor, and treating null as "reset to default and show". I still need to check all three. Any parameter passed to reset is now ignored explicitly. A test should check that running ResetPreference with any argument leaves the preference at its default and toasts "description: value" as before.